A user needs to print a company profile and the findings (evaluation lines) of an audit case. They should be able to print while the case is open in a transaction such as Modify, and also from a stored case opened only in View. Today these prints are missing or cannot be reached from both places. The wanted behaviour: a case that has not been started yet gives the warning "Warning: Case is not started." and prints nothing. A started case produces a PDF that shows the company, the case number (year, letter, serial), and the numbered findings.

The case document has an EVF subset of numbered evaluation lines with EVA, EXP, ASS and CON fields. Starting the case numbers it through the D_CaseSer series and sets the ADT status, as the existing test for "7 Started" checks. Nothing yet turns a case into a printable profile or findings report. Action 2033 is meant to be the company-profile print, and confirming event 272 in View is meant to print the findings. Before the case is started there is no case number to print, so 2033 has to stop early with the warning "Warning: Case is not started."

Two contexts matter. In a transaction like Modify the document is live and may hold unsaved edits, so the print should come from the document through a middle event, 2034, that runs on the transaction's data. In View there is no transaction to route through. There the print probably has to be a server event that names the stored case and reads it from storage. I prefer that over forcing View to open a transaction just to print. Both paths should end in the same PDF writer so the layouts stay the same. The exact wiring in the case's event handlers and the server-side print still needs a look.

For edge cases, the not-started check has to run before any server call, in View as well as in Modify. Findings are listed by line number, so one evaluation line prints as "1. Undervalued invoices". The case header has to use the year, the letter and the serial together, as in YEAR C 7.

The test should pin down three things. First, the warning appears on an unstarted stored case in View. Second, Modify's print shows "Company: C001 Alpha Trading Ltd". Third, View's print shows the case number, and confirming 272 in View prints the findings line. To check real output I read the produced PDF back: the path comes from the last message starting at its first slash, and I extract the text with PDFBox's Loader and PDFTextStripper. That means PDFBox must be a test dependency in the build. Small helpers for building and confirming a case with one evaluation line, and for starting it, keep the test short.